The multi-page media viewer doesn't share the right file. When it opens with several paths, such as a photo and a video, and I page to one and tap the share button, the share sheet should carry that exact file. Today the viewer doesn't take the paths it is opened with, so sharing can't reliably match the page on screen. I want it to accept the list of paths passed under "photo_path" and always share the file of the visible page. Sharing the wrong item, or nothing, is confusing and looks broken.

In MultiViewActivity, onCreate sets parentDIR from MainTabbedActivity.photosDIR and then wires the click listener for fabShareButton. The listener presumably builds its share intent from the photos array indexed by the current page, and the pager presumably uses postMediaItemCount as its page count. Neither field is filled from the launching intent, though. As far as I can tell, the paths a caller passes under "photo_path" are ignored. So the share action has no reliable list to index into, and it can't know which file sits on the current page.

The smallest fix is to read the string array extra "photo_path" into photos and set postMediaItemCount from its length. Both go right after parentDIR is set, before the share listener and the pager need them. I could instead rebuild the list by scanning parentDIR, since that field is already there. But that would show whatever happens to be in the folder, not the set the caller chose, so trusting the intent is clearer. One edge case remains: if the extra is missing, photos is null and .length throws. I'll still need to check the callers to confirm they all pass the array under this key.

The test should open the viewer with two real files in the cache directory. One is a small PNG, which gives the photo page something to decode. The other is an empty .mp4, which exercises a non-image page. For each file, the test moves the ViewPager (R.id.view_pager) to that page and clicks R.id.fab_post_share. It then takes the next started activity, unwraps the chooser's EXTRA_INTENT, and asserts that EXTRA_STREAM is "file://" plus that file's path. That confirms the shared URI follows the visible page and not the first one, and that both the image and the video entry come through.